Canceling a download notification, by URL or by numeric id, leaves its URL→id entry in the notification map, so the map keeps growing and goes stale. Each cancel should drop the matching entry, and a newly shown notification should still be recorded.

`notificationIds` maps a URL key to the notification id as a string. Both cancel paths get this wrong. The numeric-id path calls `notificationIds.remove(String.valueOf(i))`, which looks the id up as a key, so nothing ever matches. The URL path reads `id` from the map and then removes by `id` instead of `url`, which is also a no-op. I'll change the URL path to remove by `url`. For the id path, I'll remove through `values()`, so the entry whose value is that id is dropped.

That fix creates an ordering problem in the show path. It stores the mapping before calling `cancelById(id)`, so the now-working removal would delete the entry that was just stored. I'll move the `put` to after `cancelById` and right before `notify`. One edge case: `values().remove` drops only one matching entry. If two URLs share an id, one stale entry remains, which is probably acceptable.

Tests should pin down three things: the entry exists after a notification is shown, it is gone after a cancel by URL, and it is gone after a cancel by id.